The pay-analysis view pager fragment still reaches the period report BI controller through its old static getter. The controllers now expose their singleton as a Kotlin property, and the old style no longer fits. The tab click and exposure tracking should use the new access style so the fragment compiles and keeps reporting tab events.

The tab code in this fragment sends two BI events with the key "jq_jqjkd_zql" and a reversed tab number. It sends a click from the tab selection listener when trackEnable is false, with xTab equal to indicatorModels.size - position. It sends an exposure when a page title is set. Both calls go through PeriodReportBiController.getInstance(). The controllers are being reworked to expose a Kotlin-style `instance` property, and other callers such as DrainageDialogHelper and the delegates are being moved the same way. This fragment has to follow so it still builds against the new API.

The fix is only at the call sites. I swap `getInstance()` for `instance` and keep the arguments, the event keys and the xTab math unchanged. `getActionClick()` stays a static function, since the other call sites still use it that way. A test should check that selecting a tab still reports the same reversed xTab, and that the exposure fires with the same key.